The radio player class does not build against the libraries the app depends on. Its calls to RxJava, Glide, Palette and MediaMetadataCompat use unclear short names, its scheduler setup uses helpers the rest of the app is moving off, and it pulls resources from a foreign package. Separately, stopping playback while a stream link is still being fetched leaves the player stuck in its "loading" state, so the next play can misbehave. I want the player to compile cleanly, and the service to be able to pause, resume and stop it. A stop must always leave it idle.

Right now the player builds its TaskManager with IoScheduler.get() and MainThreadScheduler.get(), then runs work through callAsync and execute. It holds its artwork subscription as an io.reactivex.disposables.b and releases it with k(). The Glide requests pass DiskCacheStrategy.c. The colour extraction chains Palette.b(...).a().h() and reads e() off the swatch. The metadata builder writes strings through d(...). None of these names say what they do, and they don't match the public APIs of RxJava 2, Glide, androidx Palette or the support MediaMetadataCompat.Builder. The R import points at com.wang.avi, not the app's own package, so R.string.app_name resolves to the wrong resources.

Other classes are being moved in the same direction: the service and the fragments switch to Schedulers.io(), AndroidSchedulers.mainThread(), Observable and the named TaskManager entry points fromCallable and subscribe. So I'll do the same here rather than keep a local wrapper around the old helpers. The subscription field becomes a Disposable released with dispose(). The cache strategy becomes DiskCacheStrategy.DATA. The palette chain becomes Palette.from(...).generate().getDominantSwatch() with getRgb(). Metadata strings go through putString, and R comes from com.weldania. The artwork callback's current-item lookup becomes getCurrentTrack(), matching what the service now calls on PlaybackManager. The id comparison that recycles a stale bitmap stays as it is.

pause, resume and stop are currently protected overrides. The service drives the player from its action handler, so I'll widen them to public. That assumes BasePlayer allows it, which it does, since Java lets an override widen access. I still need to check that no subclass narrows them again.

The behavioural fix is in stop(). The stream-link fetch sets loading and only clears it in the observer's completion path. stop() first calls taskRunner.cancelAll(), and a cancelled task never reaches onComplete, so loading stays true after a stop. Anything that checks loading before starting playback probably sees a permanently busy player. I'll clear loading in stop() right after cancelling, before STOPPED is published, so any listener reacting to that state sees a consistent idle player. I could instead clear it in a dispose hook on the observer, but the observer's lifecycle is owned by TaskManager. Resetting the flag where the cancellation is initiated is simpler and doesn't rely on how cancelAll disposes.

Edge cases. A stop with no fetch in flight just sets an already-false flag, which is harmless. A null taskRunner still skips the cancel, but the flag is reset anyway. The artwork path is unaffected. Its subscription is disposed at the start of each play, and a late bitmap for a different id is recycled, not shown. dominantColor keeps its previous value when no swatch is found, as the comment says, so that behaviour holds.

For tests, I want one that starts play with a slow getStreamUrl, calls stop() before it resolves, and asserts that loading is false and that a following play proceeds. A second should check that artwork arriving after the current track changed is not applied. I'd also like a check that the published metadata carries the title, artist, and an album art URI only for http URLs. Finally, the service-side calls to pause, resume and stop need to compile against the now-public methods.